The delete-account confirmation screen no longer builds, because the dialog APIs it uses were renamed. `PortraitErrorDialog` is now `ErrorDialog`, and `LoadingLandscapeDialog.createInstance` is now `createDefault`. The screen should compile again against the current names and behave exactly as before.

MineDeleteAccountConfirmActivity imports PortraitErrorDialog from the login dialog package and builds its loading dialog with LoadingLandscapeDialog.createInstance(). Both names have moved. The error dialog class is now ErrorDialog, and the loading factory is now createDefault(). VoucherCodeActivity is being updated for the same renames, and it follows the same pattern, so I want this activity to look the same as that one.

I could replace every PortraitErrorDialog reference in the body with ErrorDialog. I'd rather import ErrorDialog under the alias PortraitErrorDialog. That keeps the existing call sites untouched and matches how VoucherCodeActivity handles it. The factory call has only one site, so I simply rename it. I'm assuming createDefault() returns the same kind of dialog createInstance() did, and that still needs a check. I should also look over the rest of this file for other renamed helpers, such as ButtonEffects or ToastHelper. A quick manual check is enough afterwards: the error dialog and the loading dialog should still appear during submit().